Our layout code builds column and box measure policies through project-local helpers, ColumnLayout and BoxAlign/BoxLayout. Those helpers duplicate what Compose foundation's layout library already provides and use inconsistent names across files. Layout construction should go through Compose foundation's own column and box entry points everywhere, so behaviour matches upstream and there is one source of truth.

In AppUtils, the full-size column inside the box gets its ColumnMeasurePolicy from ColumnLayout.columnMeasurePolicy, passing Arrangement.INSTANCE.getTop(), FlagHolder.columnAlignment, the composer and a flags value of 0. Elsewhere the same wrapper appears as ColumnLayout.measurePolicy, and box policies come from BoxAlign.measurePolicy or BoxLayout.measurePolicy. Compose foundation already exposes ColumnKt.columnMeasurePolicy with the same arguments, so I switch this call to it and import androidx.compose.foundation.layout.ColumnKt. The arguments, including the 0, stay exactly as they are, so the policy should be unchanged.

The same swap goes into CommentsPanel, ItemRowComposables and ScreenComponents. Box policies there move to BoxKt.maybeCachedBoxMeasurePolicy, and plain box calls move to BoxKt.Box. Other files probably use these helpers too, and they need a look. Once nothing references the local wrappers, I can check whether they can go. A test should confirm the column keeps its top arrangement and FlagHolder.columnAlignment, with children placed as before.